The camera session failure handler in TaggedWrapper.onFailure is hard to follow and hard to trust. It works with unclearly named types and helper calls, so nobody can easily see which exception it checks for, which session config it picks, which executor it posts to, or which error reaches the listener. I want the same behaviour written against the real CameraX types. A closed deferrable surface should reset the first attached config that owns it, on the main thread. Any other failure while the camera is in state 9 should report a stream-configuration error. The compiler should check this, and a reader should be able to confirm it.

When the configure future fails, onFailure first checks whether the throwable is a closed-surface exception and takes the surface from it. It walks the camera's attached session configs and keeps the first one whose surfaces contain that surface. If that config has an error listener, it logs "Posting surface closed" and posts a runnable to an executor. Both the runnable, built as eb.a_2(26, listener, config), and the executor, from com.bumptech.glide.c_2.t(), have unclear names. Other throwables fall through. If a0 is 9, the handler calls E with B.e_2(4, e), then logs "Unable to configure camera". Every one of these types and calls is named so vaguely that I can't confirm the behaviour by reading it.

I'll use the CameraX names directly. DeferrableSurface.SurfaceClosedException carries deferrableSurface, and the configs come from attachedSessionConfigs and are typed as SessionConfig, read through surfaces and errorListener. The executor becomes CameraXExecutors.mainThreadExecutor(). The posted work becomes an inline lambda that calls onError with SESSION_ERROR_SURFACE_NEEDS_RESET. The state error becomes CameraState.StateError.create(ERROR_STREAM_CONFIG, e). The old runnable and the code 4 most likely meant exactly these, but I should check what they resolved to before relying on that.

I could keep the indexed runnable factory, but it hides which listener method runs and with what error. Calling the listener in plain sight is clearer. Because config is a var, I copy it into a val before the lambda captures it, which also makes the capture explicit. The selection rules stay the same: only the first matching config counts, and nothing is posted when no config matches or the match has no listener. The stray Throwable() allocation stays as is. The imports move from the D.* names to the CameraX classes, and I need to confirm that camera.n actually exposes attachedSessionConfigs.

A test should throw a SurfaceClosedException whose surface belongs to the second of several attached configs. It should assert that this config's listener is called exactly once, on the main thread, with that config and SESSION_ERROR_SURFACE_NEEDS_RESET. It should also check that nothing is posted when no config matches or when the matching config has no listener. Finally, it should check that any other exception while a0 is 9 passes a StateError with ERROR_STREAM_CONFIG, wrapping the original throwable, to E.